VipViewModel, like the other view models in the app, extends `DefaultFragment` instead of a view-model base. That makes its type a fragment rather than a ViewModel. It should derive from the project's view-model base so it behaves and scopes like a proper ViewModel.

Right now VipViewModel declares itself as a subclass of `DefaultFragment` from the common ui package. It holds pay state, a `PayProvider` obtained through `ProviderDelegate`, and uses coroutines and a `MutableSharedFlow`, which are view-model concerns, not fragment ones. The same mistaken parent appears across the other view models (AvatarSexViewModel, TimeoutViewModel, SettingViewModel, PaymentViewModel and more), so the fix is to switch them all together to `BaseViewModel` from the same common ui package. I'm not wrapping the fragment base or adding an adapter, because the classes never needed fragment behaviour.

Inside VipViewModel the only edits are the import and the supertype. I still need to check that the body doesn't call anything that only the fragment base provided, such as a context or lifecycle owner. I also need to check that `launch` calls resolve against a scope `BaseViewModel` offers, probably `viewModelScope`. Callers that obtain this class need to use ViewModelProvider-style lookup rather than fragment instantiation. A test should confirm VipViewModel can be created through the view-model factory and that its pay flow still emits results.